The order filter form cannot resolve the option tables it needs. Its date, payment channel and transaction scene sections still point at table names that no longer match what OrderScreens provides. OrderScreens' names are being brought into line across the order screens, and several other call sites are moving in the same effort. The form should read the correct tables again, so that each of the three chip rows shows its proper options and keeps highlighting and updating the current filter as it does now.

In its content lambda, the form builds one section per filter. Each section draws a bold title, takes an option table from OrderScreens, and reads the current value from the OrderQuery in dataState, such as payType or scene. It then remembers a callback inside its own keyed replace group and passes all of this to OrderScreens.filterTabs. The date, pay-channel and scene sections use DATE_OPTIONS, PAY_TYPE_OPTIONS and SCENE_OPTIONS. OrderScreens is being reconciled around names like filterTabs, labeledValue, OrderFilterDialog and formatDateTime, and these three references need to follow.

I could keep the old table names alive as extra aliases on OrderScreens. Instead I will point the form at DATE_RANGE_OPTIONS, PAY_CHANNEL_OPTIONS and PAY_SCENE_OPTIONS, which keeps one name per table. I still need to check that those constants exist under exactly those names and hold the same entries as the old tables. Keys must stay unique, because filterTabs highlights the chip by equality with the selected key. The empty-key entry's position also differs between tables, so a mix-up would move the "all" chip.

Only the table references change. The replace group keys, such as 56196091 and 56205336, stay as they are, and so does the startReplaceGroup and endGroup(false) pairing. That means remembered slots keep lining up. The other renamed call sites, such as orderList, TotalItem and formatCalendar, need to land together so everything resolves. A test should render the form and check that each row shows the expected labels in order. It should also check that tapping a chip updates payType or scene, and that the highlighted chip follows the selected key, including the empty key.